Several identifiers in the Android client are misspelled or meaningless, and that makes the code harder to read and search. The static parser on ChannelItem is spelled "prase". The tab-selection and item-click code in the home screen uses names like tab_postion, checkView1, k, l, i2 and a bare i for the position. Similar problems exist elsewhere, such as kefyDialog, bnt and arg0. I'd like these renamed to clear, correctly spelled names across the app with no change in behaviour, so future readers don't have to decode them. Callers of the ChannelItem parser use it by name, so they must keep compiling.

Right now HomeFragment builds userChannelList in two places, once from cached text and once from the network response. Both call ChannelItem.prase on the "list" array, and then log the size and call initTabColumn, though the network path calls it only when isAdded() is true. selectTab sets columnSelectIndex and paints every child of mRadioGroup_content white. It then takes the selected TextView and gives it the timepicker_toolbar_bg colour. Finally it smooth-scrolls mColumnHorizontalScrollView so the tab's centre lines up with the centre of the screen, using left + width / 2 - mScreenWidth / 2. onItemClick reads the bean at index i from videoListAdapter and switches on its item type.

None of this is broken. The problem is only readability. "prase" is a typo that people will copy into new callers, and the single-letter locals in selectTab hide what the scroll formula computes.

Since ChannelItem's method is being renamed to parse, both call sites in this fragment have to switch, or the build fails. Any other callers in the project still need a look. Keeping an old "prase" alias would preserve compatibility, but it would also keep the typo alive. This is internal code, so a clean rename is simpler. In selectTab I name the locals after what they hold: tabPosition, selectedView, width, left, scrollX. The arithmetic stays exactly the same, including the integer division of width and of mScreenWidth by 2, so the scroll target does not move by a pixel. The onItemClick parameter becomes position. That matches the interface's meaning, and Java overrides don't care about parameter names. The same treatment goes to the other files: kefuDialog in MineFragment, button and millisUntilFinished in BtnTimerCount, and v in BaseActivity's back-button listener.

The edge cases are the same as before, because the logic is unchanged. ChannelItem.parse still returns an empty list for a null array, and getChildAt with an out-of-range index still behaves as it did. Resource IDs such as R.id.* and R.layout.* and the user-visible strings are untouched, so layouts need no edits. A test should check that ChannelItem.parse returns an empty list for null and the expected items for a sample array. Beyond that, a successful compile plus a quick manual tab-switch check confirms the scroll and the colours still work.